In the float window's bind-email page, if I request a code and then leave the page mid-countdown (for example by opening Gifts) and come back via the back stack, tapping "get code" again sends nothing. Returning to the page should allow requesting a fresh code.

FloatBindEmailFragment guards timeCountDown with beCount. While it is true, further taps only log, so no second timer or request starts. Only onFlowFail(1) and the back button clear it. onDestroyView already cancels mCountDownTimer and nulls it so ticks don't touch dead views. But beCount stays true. The fragment instance survives on the back stack, so when its view is recreated the flag still claims a countdown is running, though no timer exists to ever finish it. So the button is dead for good. The fix is to set beCount = false right where onDestroyView cancels the timer. That keeps the flag tied to the timer's existence instead of resetting it somewhere like onCreateView. I'll update the onDestroyView and timeCountDown javadocs to list this third way the flag is cleared.

The test should drive the real path: log in, open the float window, go to the email bind page, type an address and request a code, tap Gifts, pop the support back stack and settle. Then type a different address, request again, and assert the server has a code for the second address. Using a second address avoids confusing it with the first request.